Opening the maintenance records screen without any car (for example, signed out with no car stored) breaks the screen instead of telling the user to add a car first. The screen should show a prompt to add a vehicle and close. A few related rough edges also need fixing. After a network failure during sync, the sync button should work again. If any record fails to update, the batch update should report failure. A failed delete should tell the user it failed.

In onCreate I call initValue and then initView right away, and onResume goes straight into initMaintainData and notifies mMaintainRecordAdapter. Nothing checks whether initValue found a car. With no mDefaultCar, the later code probably dereferences it, and onResume would touch an adapter that was never built. I'll check mDefaultCar right after initValue. If it is null, I show "请先添加车辆", call finish and return before initView. onResume does not run after onCreate when the activity finishes there, but I'll still have it return early when mDefaultCar is null. A test should start the activity with DataManager.current_car null and assert that the toast text is shown and the activity is finishing.

While I'm here, the batch reset loop short-circuits: when `flag` is false, `flag && update(...)` never calls update, so every later record keeps its flag change only in memory. I'll run the update first and then combine it with `flag`. A SQLException should also set flag to false, since right now it leaves flag unchanged. In handleData, a null result shows the network tip but never re-enables mBtnSync, so the user can't retry. The delete catch block is empty, so I'll show "删除失败" there rather than fail silently.